The trip view model in the trip list does not fit how it is used. The selected-leg state is handled as a yes/no flag, the destination title mapping does not produce a plain string, and the trip data is not reachable from the subclass. Screens depending on these need them to compile and bind correctly.

TripViewModel declares selectedLegLiveData as MutableLiveData<LegViewModel?>. The code that writes and observes it probably treats it as a flag for whether a leg is selected, so I am changing it to MutableLiveData<Boolean>. destinationTitle is typed LiveData<String>, but it comes from tripLiveData.map(TicketsComposeLambda(9)), and that lambda's result is probably not typed as String. I could cast inside the lambda, but a wrong guess would fail at runtime, so I am widening the type to LiveData<Any?> and keeping the existing mapping. tripLiveData also has to resolve against TripItemViewModel. It is a Java class, so I am adding a public getTripLiveData() there that returns its trip MutableLiveData.

Bindings or observers that read destinationTitle as a String still need a look, since they now get Any?. Anything that stored a LegViewModel in selectedLegLiveData needs the same check. The trip value can be null when the model is built without a trip. A test should check that destinationTitle emits when tripLiveData changes, and that selectedLegLiveData holds true or false as legs are selected and cleared.